The view-binding classes call helpers on Utils with one-letter names such as `c` and `a`. A reader can't tell what a call does without opening Utils. The bindings should use descriptive helper names like `findRequiredViewAsType` and `castView`, so readers can see that a view is required and typed.

In MessageActivity_ViewBinding, the three TextView fields mSysContent, mOrderContent and mTxContent are bound through `Utils.c(source, id, description, TextView.class)`. The click-handler view next to them already uses `Utils.findRequiredView`. The file mixes an opaque name with a readable one for the same kind of lookup, and the comment about failing at bind time only makes sense next to the readable one. I'm renaming the calls to `findRequiredViewAsType` and keeping the arguments as they are, so the behaviour should not change. A required, typed lookup should still fail at bind time when the id is missing or the view has the wrong type.

The same pattern runs through the other binding classes: adapters, view holders and activities. The `Utils.a` cast-after-lookup call becomes `castView`. Every call site has to move together, and Utils itself probably needs to expose these names. I'll check that no `c` or `a` callers remain. A build plus one binding test for a missing id should confirm the failure still happens.